The epidemic map screen has no test for what happens to its bottom sheet once the screen is fully laid out. A user taps a ship and expects its details in the sheet. Tapping empty chart should dismiss the sheet, and the map must keep working throughout. The existing tests check the text in the ship panel, but not the sheet's open or hidden state after real layout. A regression here could crash the screen or leave the sheet stuck, so the flow needs coverage.

The existing map tests start `EpidemicMapActivity` with Robolectric, load the web page and drive it through `pageCalls`. They then check the text in `tvMapEpidemicShipName` and `tvMapEpidemicDetail`. None of them looks at the state of the `bottomSheetEpidemic` sheet. As far as I can tell, none waits for the sheet to be laid out either. That gap matters because `BottomSheetBehavior` works differently before and after layout. Before layout, a state request is mostly just recorded. After layout, the behavior settles the sheet through an animation posted to the main looper. So a test that runs before layout can pass while the real tap flow breaks.

I want a single test that follows the actual user sequence, using the helpers the class already has. It answers the ship list endpoint with `SHIP`, sets up the activity, calls `pageLoaded`, and then waits with `idleUntil(sheet::isLaidOut)`. Only then does it assert the starting state, which is `STATE_HIDDEN`. Next it sends a `shipClick` with `SHIP` and expects the ship name and `STATE_EXPANDED`. Last it sends a `blankClick` and expects `STATE_HIDDEN` again.

After each call I advance the main looper with `idleFor(Duration.ofSeconds(1))` instead of a plain idle. The settle animation runs on delayed frames, so one second should be enough for it to finish. Without that wait, the test would likely catch the sheet in a settling state and fail for the wrong reason. I read the behavior through `BottomSheetBehavior.from(sheet)` so the test sees the same instance the activity uses. The test needs imports for `BottomSheetBehavior` and `java.time.Duration`. No production code should need to change unless this test exposes a failure.